The deep link view model no longer builds against the current app. The base view model is now typed by its state, the old destination mapper and nullable navigator are gone, and login state arrives as an authentication status instead of a login status enum. Use cases have also changed their signatures. Deep links must keep working as before. Logged-in users are routed to the resolved screen. Referral links still route logged-out users, and tokened links still open the subscription page. Otherwise a pending destination is kept until the user signs in.

Today `DeepLinkViewModel` extends an untyped `BaseViewModel`. Every state read is `getData2() as ExternalCommandViewModelState` followed by a copy. In `init` it collects `AuthLifecycleHandler()` and matches `LoginStatus.Guest` or `NotConnected`. It navigates through a nullable `navigator` with `DestinationMapper.toScreen`, and it loads or saves the stored destination through `loadAsync(Unit)` and `executeAsync`. None of those calls fit the current base class, navigation layer and use cases. The work is mostly an API migration that has to keep the routing rules intact.

I'll make the class extend `BaseViewModel<ExternalCommandViewModelState>` so `getData()` is typed and the casts disappear. The auth stream becomes `get<CacheSource>().state`, a flow of `AuthenticationStatus`. I treat `AuthState.Unauthenticated` and `AuthState.LoggedOut` as the old guest and not-connected cases. When that happens I clear competitions, set `isLoggedIn` to false, and then collect `getActiveCompetitionsUseCase.flow` into `refreshWithLoginStatus`. `refreshWithLoginStatus` still returns early on an empty list, so earlier state survives. The logged-out branch of `handleOpenPage` calls `signal()` and discards the result. That does nothing useful now that competitions come from a flow, so I drop it.

Navigation goes through the base class's `navigateTo`. The hard-coded `UrlDestinationDictionary("undefined", "subscription")` lookup for tokened links becomes `Subscription(false)` directly. `resolveDestination` returns `AppScreen?` and maps results with the `toScreen()` extension. One subtle effect: the resolved-screen branch used to navigate and clear the pending link only when a navigator existed. With `navigateTo` it always navigates and then emits `null` to `deepLinkUseCase`. That matches the intent, which is to clear the link once navigation has been issued. Use case calls pick up the extra second argument as `loadAsync(Unit, null)` in both login checks and in the blacklist lookup, and saving becomes `saveDeeplinkDestination(navDest)`. Logging moves to `Logger.d`, and `Logger.e` with a message string. The order of writing the destination to state, persisting it, and then checking login stays the same.

`loadConfig` is the part with a real behaviour change. The holder no longer exposes a load that returns `ApiResult`. I'll read the raw `"deeplinkDestination"` value from its `localRepo` and decode it with `Json` into `NavigationDestination`, wrapped in `runCatching`. A missing or undecodable value then yields null and leaves state unchanged. The old `Failure` branch that forced `isLoggedIn = false` and nulled the destination goes away. A blob that can't be read now behaves like "nothing stored", not like an explicit logout. I prefer that because the auth flow already drives the login flag. Still, this key and format need a look to confirm they match what `saveDeeplinkDestination` writes. Otherwise nothing will ever restore.

Elsewhere, `ExternalCommandViewModelState` now takes an extra leading boolean. `createEmptyData` passes `false, false, emptyList(), null`, so it still starts logged out with no competitions and no destination. The new flag's meaning should be checked against the state class. The referral markers used by the routing are the path segments in `TokenSanitiser`, so the logged-out rules stay as they are. A link containing `RPLXYZ` routes immediately, and an `RPLXYZ_FULL` link with a token opens the subscription page.

Tests should cover several cases. An unauthenticated or logged-out status clears competitions and login, and a later non-empty competitions list refreshes the state. A logged-in user with a resolvable link is navigated and the pending link is cleared to null. A tokened `RPLXYZ_FULL` link routes to `Subscription(false)` while logged out. A logged-out user with an ordinary link keeps the destination in state with `isLoggedIn` false. A failed session check keeps the destination. `loadConfig` restores a stored destination and stays silent on missing or corrupt data.